The VIP purchase screen still refers to several things by short, unreadable names: the live data holders for the subscription product list and the "can subscribe" flag, their observe and publish calls, and the event bus used to announce purchase results. It also uses helpers that the rest of the app no longer shares for toasts, logging, image URLs and saving pending purchases. The screen should use the same readable library calls and shared helpers as the other VIP purchase screens. Its result events should be the type those screens post, so whoever listens for purchase outcomes hears from this screen too.

Right now the activity holds subProductsLiveData and canSubLiveData as instances of a lifecycle class named m. It registers observers through a method g and publishes through l. Purchase outcomes go out through c_2.c().l(...) carrying a VipPurchaseEvent. Those names are unclear to anyone reading the screen. The sibling screens (VipPurchaseActivity_New, VipPurchaseActivity2, VipPurchaseActivity3) are moving to MutableLiveData with observe/setValue and EventBus.getDefault().post. So this file is the odd one out, both in how it reads and in which types it depends on.

The part that matters beyond readability is the event type. The siblings post FlagCountPair with the same meanings: (true, 6) in gift mode, and 4 or 5 depending on VIP status otherwise. This screen posts VipPurchaseEvent. A subscriber waiting for FlagCountPair probably never hears about purchases finished here. I will switch every post to EventBus.getDefault().post(new FlagCountPair(...)) and keep the same boolean and count arguments. That covers the failure branch, the success branch, and the post in submitPurchase. Whether anything still subscribes to VipPurchaseEvent needs a look, so that no listener is left stranded.

Alongside that I will move to the shared helpers. PurchaseStore.load/save becomes UserStorage.loadPurchase/savePurchase, both in checkLocalPurchase and on the non-"000" and onError paths of submitPurchase. The javadoc on submitPurchase gets updated to match. ToastUtil.make becomes makeText, and LogUtil.log becomes logDebug for the result code. I could keep PurchaseStore alive as a thin wrapper, but then two storage paths exist for the same pending purchase file. That invites drift, and the file check in checkLocalPurchase relies on StorageUtils.getPurchaseDir() plus the user id matching where savePurchase writes. I need to confirm that UserStorage writes to the same place. Otherwise a stored purchase is never resent on the next onCreate.

One change is not purely a rename. The head image used UrlUtil.getImageUrl for the image and getPendantUrl for the pendant, and both will now go through getImageUrlSubmit. I need to check that this helper builds a valid URL for a pendant path as well. If the pendant needs a different prefix, the decoration would break.

For the live data I keep the existing behaviour. The canSubLiveData observer still reads the canSub field rather than the posted value. The subscription description still takes get(0), which assumes exactly one subscription product, so an empty list would still throw there. setValue must run on the main thread. The checkCanSub callback and the price query callback probably come back on the main thread, since they touch views directly, but I will confirm that before relying on setValue instead of postValue. The construction stays raw (new MutableLiveData()) as it was; adding the diamond is harmless, but it is not needed to fix anything.

A test should pin down several things. In gift mode a completed purchase posts a FlagCountPair with true and 6. Outside gift mode it posts true with 4 for non-VIP users and 5 for VIP users, and a failed launch posts false with the same counts. When ignoreResult is set, submitPurchase posts nothing and does not finish the screen. A server reply other than "000", or an error, leaves a purchase that UserStorage.loadPurchase returns on the next start. Finally, publishing to canSubLiveData updates tvVipSub's enabled state.